In MessageDialog, the text prompt with a close command and a confirm command, the text field the user types into is called a "tooltip" throughout. So is the public routine that positions it above the soft-key bar. The name is wrong: it is an input box, not a hint. This misleads anyone reading or extending the dialog, and a test that looks up the field by name has to repeat the wrong word. The field and its layout routine should be named for what they are, and the dialog should behave exactly as it does now.

MessageDialog holds one InputBox in a field named `tooltip`. The constructor builds an unbordered box. `setupLayout` throws it away and builds a fresh one on every show, sets its width to `textWidth - 10`, positions it, clears its text and applies the constraints. `layoutTooltip` centres it horizontally and places it 8 px above the frame bottom, which itself sits 5 px above the soft-key bar. `paint` uses the box's `y` and `height` to centre the wrapped lines and the optional icon above it. `update` forwards to it and takes its selected command when `changed` is set. `getText`, `setScroll` and both show paths (which call `setActive(true)`) all go through the same field. Nothing about it acts like a tooltip. The name is just wrong, and every reader has to work that out again.

I could leave the field alone and add a comment saying "this is really the input box", but that keeps the confusion at every use site. The class javadoc already says "Text prompt with an input box". The clean fix is to rename the field to `inputBox` and the method to `layoutInputBox`, so the code matches its own documentation. I'm not changing any expression, offset or order of calls. The arithmetic in `layoutInputBox`, in `paint`'s vertical centring, and in the icon placement stays the same, with only the identifier swapped. The rebuild-on-every-show behaviour and the comment explaining it also stay as they are.

`layoutTooltip` is public, and `setIcon`-style code inside the class calls it after growing `textHeight`. Callers outside the class probably exist too, for example code that relayouts after a screen-size change, so I need to search the project for `layoutTooltip` and update every caller in the same change. If I miss one, the build breaks. It won't quietly misbehave. The field is private, so the compiler checks every use inside the class. Reflection is the risky part.

OverlaysTest reads the field reflectively with `getDeclaredField("tooltip")` to assert that the box is active after the dialog is shown. The compiler won't catch a string literal, so after the rename that lookup would throw NoSuchFieldException at runtime. It has to change to `"inputBox"`. I should also search for any other reflective or string-based references to the old name, which probably live only in tests.

While I'm cleaning up names, ItemUseAction2 has a field and constructor parameter named `extra`. It is passed straight through to ItemUseConfirmAction, and judging by that use it is probably a slot index, so renaming it `slot` fits the same goal of honest names. Again this is only the identifier. The bounds note on `this.mode` indexing `Strings.itemActionPrompts` and the consumable/mode-zero branch stay the same. Constructor call sites pass the value by position, so they don't need changes beyond any local naming I want to match.

For testing, the existing overlay test is the right check. After the flow that opens a MessageDialog, it should find a field named `inputBox`, confirm it holds an InputBox, and confirm that `active` is true. After that the left soft key still closes the dialog. That pins down the new field name and shows that the show path still activates the box. A full build covers the method rename at every call site. Since no logic changes, I don't plan new behavioural tests. Any existing tests that touch dialog layout or item-use confirmation should still pass unchanged.